The DTO for learning and examination data is hard to scan. Its imports run straight into Lombok's, and the nested bean classes sit flush against one another with no spacing. The aim is a tidy, consistently spaced file that matches the project's formatting, with no change in behaviour.

LearningExaminationBean is a Lombok @Data class. It holds success and a ResultBean, and ResultBean declares nested static classes: ServiceCenterBean, SubjectListBean, ExkVip, EstudyCardBean and VipActivation. Right now the java.util.List import sits directly above the lombok.Data import. Each nested @Data class also starts on the line right after the previous closing brace or field, so the class boundaries are hard to see. The only problem is readability; nothing here is functionally wrong.

I will insert single blank lines: one between the java.util and lombok import groups, one before ResultBean, and one before each nested class. I am deliberately not touching fields, names or annotations, because this bean probably maps JSON and any rename would affect serialization. A reformat like this needs no new test. Compiling and running the existing suite should be enough to show that nothing changed. The other files in this cleanup probably get the same treatment and still need a look for consistency.